The flight filters' "apply filter" action is written against a state type imported as androidx.compose.runtime.m0_2, reads it through readState(), and leans on helpers that do not resolve. This keeps the checkout flight filters from compiling. It should use Compose's real state API so the filter request reaches the host again.

FlightFiltersReadyFilterChangeAction holds a FlightFilterState in something typed m0_2 from androidx.compose.runtime. When invoked, it calls onChangeFilter with localDelegate.readState().toRequestDto(). The m0_2 name is unclear, and readState() is not the standard way to read Compose state. The screen itself keeps filtersSelectedState in a MutableState and reads it with .value, so I switch the field to MutableState<FlightFilterState> and read localDelegate.value. Reading the value on every invoke keeps what the comment promises: the request matches the state at that moment, and no copy is captured when the action is built. Callers that pass a state holder in here probably need a look.

toRequestDto is private in the screen file, so this class cannot reach it. I widen it to internal, and clearAllFilters as well, because the reset action in the same package now calls it. The reset action gets the same MutableState change. A test should check that after the map changes, invoking the action sends a request built from the new state and not a stale snapshot.